Code that reads the server response from a fragment's host keeps casting that host to CommonFragment before touching receivedData, in DailyBonus and elsewhere. The casts are noise and hide the real type contract. Reads should go through the reference directly, with the same behaviour.

In DailyBonus the code clears daily and bonus, then pulls datos.daily out of receivedData. Each of the three accesses wraps commonFragment in a cast to CommonFragment. DataFragment and OtherFragment do the same with parent before ErrorManager.check and Data.getInstance. Those sites are moving to read parent.receivedData directly. For that to compile, the field or parameter holding the host must probably already be declared as CommonFragment, or become so. I still need to check that declaration in each class and fix it wherever it is still a broader type. That is a better fix than keeping the casts or adding a getter.

The logic stays the same. The null checks on receivedData and on optJSONObject("datos") stay in place, and daily and bonus are still reset to null first, so a missing payload still leaves both null. A test should feed responses with and without datos or daily and assert that daily and bonus come out as before. It should also confirm that the error-check paths in OtherFragment still gate limpiarPreferences.